Looking up version properties can crash with a NullPointerException when the properties file cannot be found or read. Loading properties from inside a jar also leaves the jar file open, and the stream used for loading is never closed. Lookups should fall back to null or to the caller's default instead of crashing, and every file handle should be released.

Today the two property getters in Version call loadProperties() when props is null and then call props.getProperty directly. If no source yields a stream, or props.load fails and leaves props null, that call throws a NullPointerException. The plain getter should return null in that case, and the getter that takes a default should return defaultValue. In loadProperties, the stream handed to props.load is never closed. The jar helper opens a ZipFile and hands back zip.getInputStream(entry) without ever closing the ZipFile. It also returns early when the entry is missing, which leaves the jar open on that path too.

I can't close the ZipFile while the caller still reads from the entry stream. So I read the entry whole into a ByteArrayInputStream and close the zip with try-with-resources. The missing-entry check goes inside that block, so that path closes the jar as well. The load itself moves into try-with-resources too. ForthLoader has the same jar pattern and gets the same treatment. Tests should cover three things: a lookup with no properties file gives null or the default, properties come out correct when read from a jar, and the jar is closed afterward.